The click handler that hides the agreement layer is cluttered with throwaway local copies of `host` and `force`, duplicated in both branches. This makes it harder to read and review. It should read directly from the fields while behaving exactly as it does now.

In `HideClickListener.onClick`, both the `mode == 0` branch and the other branch copy `host` into a local (`ma3`, `ma`) and `this.force` into another (`force`, `force2`). Each branch then checks `!AppConfig.requireAgreement || force`, hides `lawLayer` and calls `showWebsite()`. The locals add nothing: they are only read and never reassigned. One of them also shadows the field under the same name, which invites confusion. I'm dropping them and using `host` and the `force` field directly. The same cleanup is going through sibling listeners and helpers, such as the enter-key listener and the whitelist loops.

The two branches end up identical. I could merge them and drop the `mode` check entirely. For now I'll keep the branching structure, so this stays a pure rename and inline with no control-flow change. Collapsing it can be a separate, deliberate step once I've checked what `mode` is meant to distinguish. A test should confirm that for both modes the layer goes `GONE` and the website is shown when `requireAgreement` is false or `force` is true. It should also confirm nothing happens otherwise.